When writing the export to the chosen URI fails partway, for example because outputStream.write throws an IOException, the output stream is never closed and stays open. The stream should always be released once the write attempt ends, whether it succeeds or fails, so file handles do not leak.

Right now the code opens an OutputStream through repository.context.getContentResolver().openOutputStream(contextInstance2) inside a plain try. It writes the bytes, and only after that calls close when the stream is not null. If write, or anything before close, throws an IOException, control jumps to the catch, which sets succes to false, and close is skipped. Any other exception also leaves the stream open. I want to open the stream as a try-with-resources resource and drop the manual close, so it is closed on every path.

A finally block with a null check would also work, but it is more verbose and close's own IOException would need separate handling. With try-with-resources, a null resource is allowed and simply not closed. A failure in close lands in the existing catch and turns succes false, which is reasonable. A test should check that the stream is closed after a write that throws, and that succes is false in that case.